Several methods in the file manager use local and parameter names that say nothing about what they hold. Examples are the generic b and delete flags around file deletion, and paramFile, paramLong and localContentValues in the method that builds MediaStore values for a video. Anyone reading or maintaining these paths has to work out from context what each value means. The names should be renamed so they describe their contents: the deletion outcome, the video file, the timestamp and the values being built. Behaviour, method signatures seen by callers, and the values written must stay exactly as they are.

Today deleteVideoFromAlbum stores the result of DeleteFileUtil.deleteDirectoryHaveReturn in a boolean called b. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when that is true. The other delete path, which handles a plain File that exists, calls file.delete() into a boolean named delete, and that name reads like a verb or a command rather than an outcome. getVideoContentValues takes paramFile and paramLong and fills localContentValues. These names describe the slot a value sits in, not what the value is. The long is a time in milliseconds, and it goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, which is not obvious from paramLong.

The fix is purely naming. Both delete flags become deleted, which reads naturally in the if. The two are in separate methods, so reusing the same name cannot clash. In getVideoContentValues the parameters become videoFile and timeMillis, and the map becomes contentValues. I choose timeMillis over something tied to a single column because the same value feeds three date columns. Java parameter names are not part of the call contract, so renaming them leaves every caller untouched. I am not restructuring the logic, for example folding the two delete-and-broadcast blocks into one helper. That would change behaviour-adjacent code in a change meant only for readability.

Edge cases are about keeping things as they are rather than adding anything new. The Q-and-above RELATIVE_PATH branch, the fixed video/mp4 MIME type, and SIZE read from length() at call time, which is 0 for a missing file, all stay identical. So does the rule that the broadcast fires only after a successful delete. The existing comments still describe the code accurately and need no edits beyond the names they would naturally mention. I have to make sure every reference in each method body is updated, so no stale identifier is left to break compilation.

The same pass tidies names elsewhere in the project. Examples are objectKey in the OSS helper, alias and endHour in the push implementation, and clientExceptionMsg for the exception message. Those are independent renames in other classes and do not touch this file's API. Any remaining callers of getVideoContentValues probably pass arguments positionally, but a quick look at them is still worthwhile.

There is no behaviour to pin down anew, so a test should confirm that nothing moved. For getVideoContentValues it should check that TITLE and DISPLAY_NAME equal the file name and that MIME_TYPE is video/mp4. The three date columns should all carry the passed millis, and SIZE should match the file length. On Q and above, RELATIVE_PATH should be DCIM plus the separator plus the package name. For the delete paths, it should check that the scan broadcast goes out only when deletion succeeds.